The worker in the APK HTTP download task uses names that hide what the code does. The constant handed to the base worker is called a priority level, but that value is probably the number of attempts a download gets. A volatile flag is named `running2` although it tracks whether a download-URL update is in progress. The speed counter is called `sniffer`. The sibling single-HTTP download task is getting the same cleanup, and both classes should use the same clear names. Behaviour must not change: APK objects still get one attempt and everything else gets four.

In `DownloadWorker` the constructor passes `downloadObject instanceof ApkDownloadObject ? 1 : PRIORITY_LEVEL` to the superclass, and `PRIORITY_LEVEL` is 4. The sibling task does the same thing with its own constant. Its comment, which I am rewording now, says short-video downloads run at a lower polling priority than the default of 4. I'm renaming the constant to `MAX_ATTEMPTS` in both classes so one name means one thing in both places. The value stays 4.

The flag `running2` is volatile and reset to false in four places: the constructor, the cancel path that also cancels `future` and releases `latch`, `onUrlReady`, and `onUrlFailed`. Those last two are the URL-update callbacks. The flag's job is to say whether a URL update is outstanding, so `urlUpdating` fits. The sibling worker already uses `urlUpdating` for the same purpose, so the two stay aligned. Wherever this file sets the flag to true, and wherever it waits on it, probably near the update-check logic in `isComplete`, those spots need the same rename. I'll search the whole class, not just the callbacks. The `SpeedCounter` field `sniffer` becomes `speedMeter`, matching the sibling's rename of `urlMonitor`. Its uses are the `reset()` at the start of `isComplete`, the `sample(saveFileSize)` call that fills `downloadObject.speed` in the write loop, and the `getCounter()` override.

I considered a smaller fix: adding comments next to the old names. I don't prefer it. `running2` and `sniffer` give a reader nothing to go on, and a comment would only explain a bad name at every use. The sibling is being renamed in the same pass. Keeping old names here would make two nearly identical workers harder to compare, which is the real cost when someone fixes a bug in one and needs to find the matching spot in the other.

The main risk is references outside this file. `PRIORITY_LEVEL` is package-private and static, so another class in the same package could read it. I need to search the package for it before renaming, and also check any tests that refer to it by name. The fields are private, so their renames stay inside the class unless something uses reflection, which I'd also grep for. The `volatile` modifier on the flag must stay, because the update callbacks probably arrive on a different thread from the worker loop. The order of `urlUpdating = false` relative to the latch countdown in `onUrlFailed` and in the cancel path must not change.

Since nothing should change at runtime, a test should pin the existing behaviour. An `ApkDownloadObject` worker gives up after a single attempt. Any other `DownloadObject` is retried up to four times. Speed still reads zero after a reset and updates during transfer. A URL-update failure still releases a worker blocked on the latch. If such tests already exist, they should pass unchanged. A compile of the whole module will catch any reference to the old constant name.